The image pager misbehaves in three situations. Loading a single image crashes, because the rendered extra page is inserted at a position the list cannot yet hold. With no page listener attached, settling on a page never shows the page mesh, and the periodic effect refresh never runs, so the page never goes live. And lifting or flinging quickly can leave the scroll target between two pages, because a drag update still waiting in the queue overrides the settle. The pager should work with one image, with or without a listener, and always come to rest exactly on a page.

In initThirdPage the rendered texture goes into pages at centerIndex, and the existing comment admits the flaw: it needs at least two bitmaps already in the list, or ArrayList.add throws IndexOutOfBoundsException. A single image leaves pages with one entry. I'll clamp centerIndex to pages.size(), so with fewer images the rendered page lands after the last one. One image then gives a two-entry list, and nothing changes when there are enough images. I prefer this to refusing single-image input or padding the list with dummy textures.

In the settle branch of the draw loop, the whole report block sits inside the check on pageListener. That bundles bookkeeping with notification. Without a listener, lastReportedIndex never updates, flipCount never advances, the every-fourth-flip obtainEffect refresh never happens, and showPageMesh is never called. So the page stays non-live. I'll keep the settledIndex and lastReportedIndex test as the outer condition. The counter, the effect refresh and showPageMesh run unconditionally inside it. Only the handler post that calls the listener stays guarded by the null check.

The touch handling has an ordering problem. onUp and onFling call scroller.endDrag or settleTo and applyPageOffset directly on the touch thread. The drag's own updates are probably queued to the render side through the scene handler, and I still need to confirm that in the scroll callback. If one of those is still pending when the finger lifts, it runs after the settle and puts a fractional target back. Locking the scroller would not fix the ordering. Posting the settle through the same queue with scene.getScene().getHandler().queueEvent puts it behind any drag update already waiting. The scrolling flag stays set synchronously in onFling so that onUp still skips its own endDrag. velocityX must become final for the runnable to capture it.

Tests should cover each case. For the touch race, press down, move, and lift at the same timestamp after 16 and after 500 milliseconds, so the move is still queued. After one frame the scroller's target must be a whole number. For the other two, build an ImagePage with one drawable and no listener. It should hold two textures after loading. Drag its scroller to 1, end the drag and draw a few dozen frames, and pageMesh must report live. Other callers of initThirdPage or the settle path may also need a look in case they rely on the old listener-gated behaviour.